The marketing ad banner list crashes when an ad has between one and three image URLs. Binding such a row reads the fourth image entry, which isn't there. Rows for these ads should still display without an image, and the app should not crash.

When a row is bound, the adapter reads the ad's destination URL and then loads the image at index 3 of getImageUrls(). The only guard is that the list is not empty. A list with one, two or three entries passes that check, and get(3) then throws on a missing index. Loading is only correct when the list has at least four entries, so the condition should test that size is greater than 3. That keeps the existing rule of using index 3 and skips the load when that entry is missing.

I am not changing which index is used or adding a fallback to an earlier image. Index 3 is probably a specific size or variant, and choosing another image would be a behaviour decision outside this fix. The destination URL capture and the click routing stay as they are. A test should bind rows with zero, three and four image URLs. It should confirm there is no crash in the first two cases and that the load happens with the fourth URL only in the last. It is also worth checking what the image view shows when a recycled holder skips the load, because it may still show the previous row's image.